The accent setting screen always shows American as selected. Picking British does nothing that lasts: the choice is never saved to the settings, so word audio can't be switched to a British accent. The picker should show the stored accent and save whatever the user picks.

Right now AccentSettingScreen passes AudioAccent.AMERICAN.ordinal to OptionsPage as the selected index. It gives no selection callback, so taps on an option go nowhere. The settings already carry an audioAccent field, and the language and flag screens each have a view model that reads the settings flow and writes through a RemoteCallWrapper of a given kind. I'll follow that pattern. A view model maps settings().audioAccent into a StateFlow, with a default until the first value arrives. It saves picks through the settings store's accent update, which is kind 1 per the comment. ViewModelGraph needs a branch that builds it. Item and AudioAccent appear to list the same accents in the same order, so I map by name.

The onboarding test in OnboardJobsTest already drives the theme and language pickers and then awaits the stored settings. I'll extend it the same way. After the language step it settles, opens the accent screen, clicks the British option and pops back. The await then also requires settings().audioAccent to be BRITISH. That pins down the round trip from the UI click to the stored value. The view model is probably also worth checking for the selection being reflected on reopen.